The permission-granted path in OtherFunctionActivity opens the recording screen through unclear single-letter router calls that don't read as ARouter's public API and probably don't resolve against the published library. It should use the documented router API so the screen keeps working and stays maintainable.

Today, once RxPermissions reports the read-storage permission (with whatever is requested alongside it) as granted, the activity calls a_2.b().a("/ui/activity/fun/RecordingActivity").t() and then finish(). The imported class com.alibaba.android.arouter.c.a_2 and its methods b, a and t are opaque. They most likely stand for the get-instance, build and navigate steps, but nothing in the names says so, and they probably don't compile against the real router artifact. I'll switch to ARouter.getInstance().build(path).navigation() and import com.alibaba.android.arouter.launcher.ARouter. The presenters, a fragment and AboutUs are moving to the same launcher API in this change, so one style holds across the app.

The route string and the flow stay exactly as they are. Navigation happens and finish() follows only when permission is granted. On refusal the activity stays open and the popup gets the clicked view. Other files still using the opaque names need a look. A test should check that the granted branch navigates to "/ui/activity/fun/RecordingActivity" and finishes, and that the refused branch neither navigates nor finishes.